Google Drive backup and restore in the settings screen misbehaves when something goes wrong. A failed restore, such as a copy or unzip error, still reports the import as successful. A failed upload can still create a backup file on Drive, possibly truncated. A second request to show the "connecting" dialog while one is already visible opens a duplicate. If the file picker fails to start, the error is not reported properly. Resetting the state does not clear the export connection flag. Each failure should surface as a failure, with no partial backups and no stray dialogs.

In `showConnectingDialog`, the existing dialog is reused only when it is present and hidden. When it is present and already showing, the condition fails and a new progress dialog is created, replacing the reference, so the old one is orphaned. I'll return whenever a dialog exists and call `show()` only if it isn't showing. The import result callback catches the unzip `Exception` and the `FileNotFoundException` but then falls through to `fireEvent(ImportSuccess)`. The existing comment even says that is what happens. Returning from `setResultCallback` in both catches means only a fully completed restore fires ImportSuccess.

`pickDriveFile` starts the picker before it assigns `pickupDriveFileSuccessSJ`. If `start` throws, the catch calls `onError` on a lateinit field that may never have been set. On a first call that probably throws instead of reporting. On later calls it errors an old processor that the caller isn't holding. I'll create the processor first and then start the picker, so the catch always ends the one being returned. The comment needs to change to match.

In the upload thread, a missing zip leaves `fileInputStream` null and goes on to copy and create the Drive file anyway. A copy `IOException` is also just logged before the file is created. Both should return so no empty or truncated backup reaches Drive. In the view state, `reset()` clears `connectingClientImport` but not `connectingClientExport`, so a reset can leave an export "connecting" forever. I'll clear both. A test should set both connecting flags, call `reset()`, and check that both are false. Whether a failed restore should then fire an explicit failure event still needs a look.